Every screen test builds its activity on its own with Robolectric's buildActivity(...).setup().get(), so the same launch code is copied across many test classes. Tests should open screens in one shared way through StandInTestBase. That way a change to how screens start is made once and not in every test.

Today PublicWelfareActivityTest builds PublicWelfareActivity twice by calling Robolectric.buildActivity(...).setup().get() directly, once before sign-in and once after signIn(registerUser(2)). The same pattern appears in RegisterSupplyActivityTest, HomeFragmentTest, WeatherActivityTest, XiaoxiActivityTest and others. Some pass an Intent with extras and some pass none. I want a single helper on StandInTestBase, startScreen(Class, Intent), that takes a null intent when there are no extras. Then every test goes through one place, and any common startup step can be added there later. The helper's body still needs a look to confirm it matches what setup() does now.

In this file I replace both builds with startScreen(PublicWelfareActivity.class, null) and drop the Robolectric import. RuntimeEnvironment and ShadowToast stay imported. The assertions should still hold: rl_zxwy gives no intent and shows the "未登录" toast when signed out, rl_nywd leads to FarmQuizActivity, the dial intent is "tel:12316", and after sign-in rl_zxwy opens ExpertActivity. The test does not by itself prove the helper really runs a full setup, even though the second launch must pick up the new login state.